The map module initializer looks up RouteTracker, LocationManagerImpl, StartupAction and Cleanable from the "MAP" Koin scope. Today it builds each class key through an unclear indirection: a local object pulled from a static field and asked for a class via a one-letter method. That makes the lookups hard to read and keeps them out of line with the rest of the codebase, which is moving to the standard Kotlin reflection entry point. These lookups should read plainly. The same objects must still be resolved from the same scope.

Right now the constructor checks for a started Koin application and gets the "MAP" scope. It then stores Uf.z_2.a in a local called reflection, typed Uf.A_2. Each of the four scope lookups passes reflection.b(SomeClass.class) as the key. That local exists only to feed those calls. A reader has to know that Uf.z_2.a is the reflection factory and that b means "get or create the Kotlin class", and nothing in these lines says so.

Other factories are dropping the same indirection. ServiceDefinition and ServiceFactories now call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. TiltAndBearingGestureListener does the same for its scope lookup. I'll follow that here: I drop the reflection local and pass Reflection.getOrCreateKotlinClass(X.class) inline for RouteTracker, LocationManagerImpl, StartupAction and Cleanable. I could keep the local and just retype it as ReflectionFactory. The inline static call matches the neighbouring files, so I go with that.

The koin, koin2, koin3 and koin4 null checks stay as they are. So do the casts and the trailing null, null arguments, and the ReleaseLog and DebugLog lines after them. The scope calls keep their one-letter names (d, a) here, even though TiltAndBearingGestureListener now spells them getScope and get. That difference probably needs a look later, but it is out of scope for this step.

The class passed to each lookup is unchanged, so each one should return the same instance as before. A test should start Koin with a MAP scope holding those four types and check that the initializer gets them and assigns mapStateHolder and mapSettings. It should also check that the "KoinApplication has not been started" exception still fires when Koin is not running.